Looking up or registering cipher suites by name is not thread-safe across instances. The lookup method is marked synchronized, but that only serializes calls on one instance. The name-to-suite cache is shared by every instance, and the static registration path takes no lock at all. Concurrent lookups and registrations on different instances can therefore race on that cache and corrupt it or miss entries. All access to the shared suite cache should be properly serialized, and the existing TLS_/SSL_ prefix fallback and caching behaviour should stay unchanged.

Right now suiteForInstance is annotated @Synchronized, which locks `this`. Its own doc comment says the reason is that every instance reads and writes the shared rm0.d map. That reasoning doesn't hold. Two different ScreenKind instances hold different monitors, so their get/put sequences on rm0.d can interleave. The static registerSuite puts into rm0.d with no lock whatsoever. Whether rm0.d is itself a concurrent map still needs a look. Even if it is, the check-then-fallback-then-put sequence isn't atomic, so two threads could each build a fresh rm0 for the same name.

The fix is to lock on the shared object rather than the instance. I'll wrap the whole body of suiteForInstance in synchronized(map), and registerSuite will do its construct-and-put inside synchronized(rm0.d). I considered a separate static lock object, but the map is the one thing everyone shares, and any other code that touches rm0.d can join the same monitor without new plumbing. Only these two sites change here. Any other writers to rm0.d elsewhere probably need the same treatment and should be checked. I'll leave @Synchronized in place. It's now redundant but harmless, and the lock order is always instance then map, never the reverse, so it can't deadlock. The doc comment gets updated to say the map itself is locked.

The behaviour stays as it is. The exact name is tried first, then TLS_ and SSL_ are swapped, then a new rm0 is created, and the result is cached under the requested name. A test should hammer suiteForInstance from several instances and threads with the same name and assert that one rm0 is returned for it. It should also cover the prefix fallback, and mixing in concurrent registerSuite calls.